Several activities and an adapter still cast the result of findViewById to View before using it, for example when anchoring a bottom popup with showAtLocation. The cast adds nothing, clutters the code and draws redundant-cast warnings. These casts should go, with behaviour left exactly as it is.

In AddIdleActivity, the method that opens the popup first checks that popupWindow exists and is not already showing. It then hides the soft keyboard using descEdit's window token and calls showAtLocation anchored on the view found for add_idle_view, placed at the bottom and centred horizontally. The anchor is cast to View, but findViewById already returns a View, so the cast is a no-op that compiles to nothing and only gives a warning. Removing it changes no runtime behaviour: same anchor, same gravity, same zero offsets, and the null and isShowing guard stays as it is.

The same redundant cast appears in UploadActivity, EditActActivity, CreateRouteActivity, CreateActActivity, AddQuizActivity, QuizAnswDetailActivity and PgcItemAdapter, so I clean them all together to keep the code consistent. I keep the casts that narrow to EditText, TextView or ImageView, because those are needed. I will not add a generic findViewById helper, since plain removal is smaller. No new test is needed beyond checking that it compiles and the popup still appears.